The problem-parcel report screen in the older shop flow lets a user attach a photo, but no test checks it. Today only the warehouse tests set up the camera and storage state, so tapping "take photo" there is unverified. Add coverage confirming that tapping it opens the system camera.

In OlderShopScreensTest the report flow picks a cause from the popup, checks the xzyy text, types a note into xxyy and submits. It never touches the photo option. Launching the camera probably builds a FileProvider URI under external storage. Right now only WarehouseTestBase.setUpDevice clears FileProvider's reflective sCache, which keeps the storage roots from the first test run. It also marks external storage as MEDIA_MOUNTED. A HostOnlyTest subclass probably lacks that state, so the camera path likely fails or yields a stale URI there.

Copying those lines into HostOnlyTest would duplicate fragile reflection code. I plan to move the sCache reset and the mounted-storage setup into a shared base that both test families use, and drop them from WarehouseTestBase. The import of ShadowMediaPlayer stays, and the SpUtils and media-player setup stay where they are. The new test step clicks yctp, then takePhoto. It asserts that the last intent in host.outside has action MediaStore.ACTION_IMAGE_CAPTURE, which pins down that a capture intent really goes out.